The time-refresh code in the date widget holder uses cryptic local names. The formatter is `f`, the formatted time string is `sdf` (a name that suggests a SimpleDateFormat but holds a String), and the weekday number is `w`. These names are read dozens of times across the many binding variants, so anyone editing one variant has to stop and work out what each one means. I want the names to say what they hold. Behaviour must not change: the same substrings, the same weekday mapping, the same views updated.

The method first builds a "yyyy.MM.dd HH:mm" formatter and turns the current time into a fixed 16-character string. It then reads DAY_OF_WEEK from a Calendar and fans out across a long else-if chain, one branch per layout binding: dateShowBinding, dateShow2Binding, the small variants, and on through dateShowSmall9Binding. Each branch slices the string. The first ten characters are the date, substring(11) is the "HH:mm" time, and 11..13 and 14 onward are the hour and minute. Weekday views get either weekdayText(w) or the remapped index `w == Calendar.SUNDAY ? 6 : w - 2`.

The problem is only readability. `sdf` is the worst of the three names. By convention it names a SimpleDateFormat, but here it is the formatted result, while the actual formatter sits in `f`. Someone skimming the chain could easily think `sdf.substring(11)` is being called on a formatter. `w` carries no meaning except through the comment above it. With roughly fifteen branches repeating these expressions, the cost of these names adds up.

I'll rename `f` to `format`, `sdf` to `nowText` and `w` to `dayOfWeek`, and change nothing else. I'm not pulling the repeated Sunday-to-6 remap into a helper, and I'm not precomputing the date, time, hour and minute substrings once, even though the repetition invites it. Either would change how the code is structured, and I want this step to be a pure rename that can be checked by reading alone. A later cleanup can do the extraction once the names make the intent clear.

Since all three are locals, the only uses are within this method, and every one sits in the block I'm editing. I need to catch every occurrence. That means the branches that use substring(11,13) and substring(14,16) for dateShow7Binding and dateShowSmall7Binding, and the ctv.setTime call in the dateShow2Binding branch that takes two substrings. If I miss one, the code won't compile, so the compiler backs me up. I should also make sure `format` and `dayOfWeek` don't shadow a field or clash with another local earlier in the method. I'll check the class before settling on them. The comments that describe indices and DAY_OF_WEEK ranges stay correct as written, because they talk about the string layout and the Calendar constants rather than the variable names.

The behaviour is unchanged by construction. The string still comes from TimeUtils.getNowString with the same pattern. Weekday mapping still sends Sunday to 6 and Monday (2) to 0. totalMinutes, and the percent computed from it, don't touch any renamed name and stay as they are. The one edge case worth keeping in mind isn't new: the substring slicing assumes the 16-character output of this pattern, and the rename leaves that assumption exactly where it was.

A test, if there is one, should pin down what the views get for a fixed clock. Sunday should give index 6, Monday 0 and Saturday 5. The date views should get the first ten characters and the time views the "HH:mm" tail. The split hour and minute views should get "HH" and "mm". For a pure rename, compiling and a quick look at one full-size and one small variant should be enough.